The view binding classes in the plant protection product UI module reference layout and id resources through an unclear `R$layout` / `R$id` form instead of the regular generated `R` class. They should use ordinary `R.layout` and `R.id` access, so the bindings read and compile like normal source against the module's resources.

Today `PppDetailsDosageWarnHintBinding.inflate` imports `R$layout` from the module package and inflates `R$layout.ppp_details_dosage_warn_hint` detached, then adds the root to `parent` only when `attachToParent` is true. Naming a nested class through `$` in source is unusual. It probably won't resolve the way the rest of the code expects, and it sits apart from the standard resource access. The fix here is to import `com.lanrotro.plantix.plant_protection_product_ui.R` and use `R.layout.ppp_details_dosage_warn_hint`. The inflation logic and the `InfoBox` root stay as they are.

The same pattern appears in the sibling bindings, such as the pathogen chip, the loading item, the target crop view and the safety instruction title. The safety instruction title also uses `R$id.instruction_head`, so each of them needs the same swap, including any `R$id` lookups. Other files probably need it too and still need a look. A build check that the module compiles, plus an inflate test confirming each binding returns the expected root view, would be enough to confirm behavior is unchanged.